The ITypeable pass-through constructors are inconsistent across the codebase. The same parameter is called typeable, t, obj, dummy, instance or oname depending on the class. I want a single descriptive name everywhere, MBOI_DeleteSubfolder and its nested attribute class included, so readers can tell what the argument represents.

MBOI_DeleteSubfolder has two constructors that take an ITypeable and hand it straight to super: its own constructor and the one on the nested MBOI_DeleteSubfolderAttrib. Both call the parameter typeable. Sibling classes use t, obj, dummy, instance or oname for the same pass-through argument. The name "dummy" especially suggests the value is ignored, which is misleading when it is forwarded unchanged. I'm settling on trueType for all of them, because it reads as the type the object really is rather than a placeholder.

This is purely a rename. Parameter names are not part of the Java signature, so callers, overload resolution and serialization are unaffected. What remains is making the rename consistent across the other ITypeable-taking constructors: MBOI_AddFile, SyncItem, the ProgressMessage classes, OperationsMisc, ZipItem and the rest. There's no behaviour to test. A clean compile is the check, plus a search afterward to confirm no old names are left in these constructors.